Several view models and controllers implement the playlist-item listener interface from the visitor package, but another type with the same simple name, PlaylistItemEvent, lives in app.event. Where both names are imported, the clash breaks the build. PlaybackControlsViewModel should clearly implement the visitor listener, matching its sibling classes, so it compiles and still gets playlist-item callbacks.

PlaybackControlsViewModel imports visitor.PlaylistItemEvent and lists the bare name PlaylistItemEvent in its long implements clause, next to the other visitor listeners. Some sibling classes, such as PlaylistItemInfoViewModel and RelatedController, also import app.event.PlaylistItemEvent. Java rejects two single-type imports with the same simple name, and it has no import aliases. Even where the clash doesn't arise, the bare name leaves the reader unsure which type is meant. I still need to check whether this file refers to the app.event type anywhere, for example as a handler parameter. Either way, I'll treat it the same as its siblings.

The other option is to drop the app.event import and fully qualify that type. But the app.event type is probably used in several places, as the event payload in handler signatures, while the visitor interface appears only once, in the implements clause. So qualifying the visitor name inline and removing its import is the smallest edit. It also matches how OverlayViewModel, PlayerViewModel, ChapterViewModel and the ad view model are being written. The tests should pin down that the module compiles and that this view model still receives playlist-item callbacks once it is registered with its dispatcher.